The energy-point screen breaks for a user who has not exchanged or used any energy yet. When both amounts behind the pie chart are zero, or come back empty, the screen fails instead of loading. The wanted result is that the screen still opens in that case. The text fields should show "0", the remaining count should show as usual, and the pie should be drawn with both shares at zero. New accounts hit this first, so it matters that an empty history is handled cleanly instead of crashing.

`bindViews` already gives the text fields a fallback of "0" or a zero label when a value is empty. The strings it puts into the chart lists are raw, though. `setupPieView` then builds each `BigDecimal` straight from `pieChartData.get(i).value`. An empty string throws there, and when both values parse to zero, `divide(sum, 4, HALF_UP)` throws `ArithmeticException` because the sum is zero. Either way the screen dies on exactly the account that has nothing exchanged. The division also parses the first raw value a second time when it could reuse `b1`.

I could substitute "0" in `bindViews` before the lists are built, but then `setupPieView` would still crash for any other caller. So I'll guard inside `setupPieView`. An empty value is read as "0". When `sum.signum()` is zero, `division` is `BigDecimal.ZERO` and `rate` is 0, not `1 - percent`. Without that, rate would be 1 and the second slice would look full although nothing was consumed. Otherwise `b1.divide(sum, ...)` works as before, so "30" and "70" still give 0.3 and 0.7. I'll update both doc comments: the one on `setupPieView` no longer describes a throwing contract, and the one on `bindViews` should say the chart strings are read the same way. The angle computation that follows takes percent 0 and rate 0. I still need to check how `AnimatedPieView` draws two zero slices, but the screen must not throw.

A robolectric test should set the server's exchanged and consumed energy to `BigDecimal.ZERO` and open the activity. It should wait for `tvSurplusNum` to show its value, which proves binding finished, and then assert that `tvYXHNum` and `tvYXHSurplusNum` read "0". The existing pie-sweep test keeps the non-zero path covered.